Several Robolectric test classes each repeat the same WebView lookup to read the last loaded URL. Some inline a shadowOf cast, and others keep their own private helper under different names. I want one shared way to ask which URL a screen's WebView loaded, so the tests read the same way and the Robolectric detail lives in one place.

The settings test casts `web.findViewById(R.id.webview)` to `WebView` and calls `shadowOf(...).getLastLoadedUrl()` inline. The same idiom turns up in several places: as `loaded` in the temp screens test, as `loadedUrl` in the home page test, inline in the goods detail test, and inside the order test's own `loaded`. These copies differ only in name and view id. I'm putting a single static `loaded(Activity, int id)` next to `text` and `type` in `TestSupport`. That matches how those helpers already take an activity and a view id. Then each test can static-import it instead of keeping a copy. I'm not moving the order test's one-argument wrapper up, because its `R.id.webView` is specific to that screen.

In this file, the assertion changes to `loaded(web, R.id.webview)`. The `android.webkit.WebView` import goes away. `shadowOf` probably remains in use elsewhere in the file, so its import needs a check before I drop it. Behaviour doesn't change: the assertion still expects exactly `StubServer.baseUrl()` plus the clause.html path. The existing assertions are the test for this.